Every database service creates its own SQLiteOpenHelper for "mvp.db", so the app opens several separate connections to the same file. Playlists and their stories are read and written through different services. The whole application should share one connection to keep access consistent and avoid conflicting writers.

Right now MyDbService and MyCustomStorysDBService each call new DBHelper(context).getWritableDatabase(), and the tests do the same. Every call opens a fresh helper and a fresh connection to mvp.db. Separate connections to one SQLite file can hit locking trouble, and the playlist table (mystorytype) and the story table (mycustomstory) are written from different services. I want a single shared helper instead. So I make the DBHelper constructor private and add a synchronized static accessor that caches one instance built from the application context. Using the application context also keeps the helper from holding on to an activity.

One edge case matters. Robolectric builds a new application for each test, and a plain null check would hand back a helper tied to an old application. The accessor therefore rebuilds when the cached context differs from context.getApplicationContext(). The other service and the test setup that construct DBHelper directly must switch to the accessor. A test should check that a playlist inserted through the shared helper is visible to MyCustomStorysDBService in the same run.